The injection factories in app.injection depend on opaque helpers, o9.a_2 for the provider contract and f8.b_2.c for null-checking module output. Nobody can tell what these do when reading the code. They should use the standard, named Dagger and javax.inject equivalents so the wiring is readable and conventional.

MainRouterFactory implements o9.a_2<RealmSession>, and provideMainRouter passes module.provideModel() through f8.b_2.c. From how they are used, o9.a_2 behaves like a provider interface with get(), and f8.b_2.c appears to be the null check Dagger applies to @Provides results. The names are unclear, so readers have to guess. The fix is to depend on javax.inject.Provider and on dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping or aliasing the cryptic helpers would leave the guessing in place. The Javadoc mentions f8.b_2.c by name, so it needs updating as well.

The same swap has to reach every sibling factory and the component. That covers MainActivityFactory's constructor parameters, the Provider fields in MainComponentImpl, the builder's null checks via checkNotNull and checkBuilderRequirement, and the scoping wrapper, which becomes DoubleCheck.provider. All of these must change together or the types will not line up. A test should confirm that get() still returns a new session each call and that a null from provideModel still fails.